The DOM-walking code in SoapPrinter carries noise that gets in the way of reading it. A local variable is misspelled "entitites", and two calls to printNode wrap already-Node arguments in redundant (Node) casts. This is a tidy-up with no change to printed output.

In the DOCUMENT_TYPE_NODE branch, the DocumentType's entities map sits in a local named "entitites". That typo is the kind of thing readers trip over or copy. I'll rename it to "entities" in its declaration, in the getLength call and in the item lookup. The (Entity) cast on the item stays. I haven't confirmed whether printNode has an Entity-specific overload, so dropping that cast could change which method runs.

The other two casts are different. In the attribute loop, map.item(i) already returns a Node, so (Node) does nothing there. In print(Document), a Document is a Node, so the cast is redundant too, unless a Document-specific printNode overload exists. I should check that before removing it. Behaviour and the depth += 2 / depth -= 2 bookkeeping stay as they are. The existing output tests should pass without changes, and no new test seems needed.